Presenters call a base-presenter helper named `runOnView` to act on their view. The name reads like a thread hop, similar to "run on the UI thread", so readers assume the action is scheduled or deferred. That assumption makes ordering comments and call sequences in presenters look wrong or confusing. We want the helper to be called `withView` everywhere, so the name says "do this with the view". Presenter authors will call it by that name. Behaviour and call order must not change. Every presenter should use the new name consistently.

The presenter relies on one helper for all view work, `runOnView`. It passes either a method reference, such as `BaseView::showOverlay`, `BaseView::hideOverlay`, `PreiskickView::dismissPropositionMessage` or static helpers like `PreiskickPresenter::showEmptyState`, or a lambda that captures local state, such as `view -> showQuantityPicker(position, quantityLimit, isPromotion, view)`. I understand the helper to call the action with the current view, probably only when one is attached. I should confirm that against the base presenter rather than assume it.

The problem is the name. "runOnView" sounds like Android's run-on-UI-thread idiom, so a reader could think the call is posted and runs later. Several comments here depend on immediate, ordered execution. One says the overlay hides at once while the favourite request may still be running. Another says the view gets the effective minimum before the request is sent. Others rely on the dialog being shown before `interactor.clearState()`. With the current name, those comments read as if they might be false. `withView` says what actually happens and nothing about threads.

I could keep `runOnView` as a deprecated alias next to the new name, but that leaves two words for one idea, and callers would keep mixing them. A full rename across the presenters keeps one vocabulary. It also lets the compiler catch every call site once the base class changes. This file, `WalkthroughPresenter`, `CheckoutPresenter`, `TogglePresenter` and others all need updating together with the base presenter. `WalkthroughPresenter` also calls `runOnViewChoice`. Whether that should be renamed to match still needs a look. I'll leave it alone in this pass rather than widen the change.

The rename must be purely mechanical, with every argument and its surrounding order unchanged. In the quantity flow, `updateItemQuantity(idx, minOrderQuantity)` still comes before `showOverlay`. In the no-session branch, `showErrorDialog` still comes before `hideOverlay`. In the favourite flow, `onItemAdded(index)` still comes before `maybeShowRateApp()` and the `setFavourites` call. In `addItemToCart`, the final callback still only hides the overlay. Captured values in the lambdas, such as `cartQuantity`, `wishListSize` and `productListingModel`, stay effectively final, so nothing about capture changes.

Beyond the presenters, anything else that names the method has to follow. That includes test helpers or spies that stub `runOnView`, and any documentation or comments that mention it. I'll search the project for remaining references after changing the base class so no stray caller is left compiling against an old name.

Tests should pin down behaviour, not the name. With a view attached, the expected view calls should happen in the same order as today, for example error dialog then hide overlay, and show overlay before the add request. `onRateAppAction` with `DISPLAY_RATE_APP_DIALOG` should show the dialog and then clear interactor state. With no view attached, the actions should be skipped without errors, if that is indeed the base behaviour. A before-and-after run of the existing presenter tests is the main check that this is a rename and nothing more.